Image and API addresses are hardcoded separately in many screens and adapters, and they disagree: some point at one host, some at another. Product images in the add-product list can end up loading from the wrong server. Every screen should build its URLs from one shared setting so they stay consistent.

In Adapter_ProductImage, onBindViewHolder builds each thumbnail URL by prefixing a hardcoded app base to imagedata.get(position) and hands it to Picasso. Other adapters and profile screens do the same with their own literals, and those literals name different hosts. Some use http and others https. Whenever one base changes, these copies drift apart. The fix is to read the prefix from Api_Client.Image_Url, which sits next to BASE_URL that the Retrofit builders use. I'm not adding a per-file constant or a helper in this adapter, because the same prefix is needed in the sliders and profile code too.

The entries are appended with no separator added, so Image_Url has to end with a slash. The stored paths also must not start with one. That needs a look in Api_Client. The adapter needs the Api_Client import. A test should check that a relative path binds to exactly Image_Url followed by that path. The cross-button click handler stays as it is.